When a user is seen for the first time, bism_utils.init_user records them in BISM_SUBJECTS as a 'U' subject but leaves them with no entries in BISM_GROUPS. New users should belong to themselves and to PUBLIC, so that group-based access treats them like other users.

Today initUser looks up the name in BISM_SUBJECTS. If the name is new, it builds an id and inserts a subject row of type 'U'. Nothing touches BISM_GROUPS, so the new user is neither a member of itself nor of PUBLIC. Any lookup that resolves access through group membership probably misses such a user. The fix belongs in the same branch that inserts the subject, right after that insert runs. That way only users seen for the first time get membership rows, and existing users are not touched.

I would rather not insert two separate rows by hand. Instead I use one insert…select from BISM_SUBJECTS that matches either the new SUBJECT_ID or SUBJECT_NAME 'PUBLIC'. This picks up PUBLIC's id without a separate query. If PUBLIC does not exist, the user still gets its self-membership. The subject row has to be inserted first, because otherwise the select would not find it. I close the first statement before I reuse ps, and the existing finally block closes the second one. A test should check that a new user ends up with exactly two BISM_GROUPS rows, one for itself and one for PUBLIC, and that a second call for the same user adds nothing.